The download-complete receiver in the report details screen looks up the downloaded file's MIME type, checks whether it is empty, and then never uses either result. This dead work clutters the handler and draws lint warnings. The handler should keep its current behavior with the unused lookup gone.

In ReportDetailsActivity's download-complete receiver, I read the download id from the broadcast, falling back to -1. I fetch the DownloadManager and call getMimeTypeForDownloadedFile(id) into `type`. Then I compute `isEmpty` with TextUtils.isEmpty. Nothing reads either value afterwards. The receiver goes on to get the URI with getUriForDownloadedFile and hides the loading indicator. The MIME lookup is probably a leftover from an earlier plan to choose a viewer by type. Since getUriForDownloadedFile is the value that actually drives the rest, I can drop the two dead locals. Once they go, nothing else in the file uses TextUtils, so that import goes too. I am choosing to remove them rather than start using the type, because wiring it into the open intent would change behavior.

The same dead pattern is in FeedBackDetailsActivity and OfficiaDetailsActivity, so I am cleaning those at the same time. In UpdateManager, the unused versionCode local and the temporary for versionName also go. As far as I can tell, the lookup has no side effect the receiver depends on. A test should check that a completed-download broadcast still hides the indicator and opens the file when the URI is non-null. When the URI is null, or the id is -1, it should only dismiss the indicator.